Every authenticated API call in the app gets its bearer credential from the global session through an accessor named for the push token. That name suggests the push-notification registration token, not the login access token the servers expect. The announcement screens, chat, file upload, consent, login records and other features all do this. Readers cannot tell which credential is sent, and anyone changing push handling could break authorization without knowing it. The goal is for every request's access token to come, clearly and consistently, from the session's access-token value, with behaviour per request otherwise unchanged.

In the announcement model, every network method builds an `ApiRequest` against `context.getTargetUrlBase()` and passes `context.getPushToken()` to `setAccessToken`. These are the two POST actions built from `actionName`, the audience-options and current-context GETs, the paged list, detail, recipients, and the later POST that sends `json`. The same pattern shows up elsewhere. `SmartGateRepository`, `ConsentApi`, `FileUploadModel`, the chat fragments and activities, and a set of dialogs and activities all take the token from their session-like object (`AppGlobals`, `session`, `config`, `settings`, `apiClient`, `loginUser`) through `getPushToken()`.

The problem is the name. `setAccessToken` is the authorization slot, so the value passed to it should be the session's access token. If the accessor is named for push, a reader will assume it is the push-notification registration value. I'm not yet sure whether `getPushToken()` has always returned the login access token under a misleading name, or whether the two values are now meant to be separate. The globals class needs a look to settle that. Either way, request code should ask for the access token by name.

I'll change every `setAccessToken(...getPushToken())` call to `getAccessToken()` on the same object. I'll leave the request builders, URLs, params, paging and `execute*` variants as they are. Another option is to leave the call sites alone and just document `getPushToken()`. That keeps the confusion at dozens of call sites. It also ties authorization to whatever push code later does with that field. A wider refactor, such as having `ApiRequest` fetch the token itself, would touch how each caller picks its session object. Those objects differ across the call sites, so the direct swap is less risky.

Some call sites need care. `AppChatManagerListFragment` takes the token from `loginUser`, not from the globals, so I must check that object's type has a matching `getAccessToken()`. `ClinicDocLoginRecordDialog` sets the token only when the current user's role is "par". That condition stays as it is, and only the accessor changes inside it. Its comment still speaks of attaching "the push token as the access token" and will probably need rewording. `LoginRecordActivity` uses `getFixedUrlBase()` instead of the target base, and that stays unchanged. For any user whose access token is empty before login completes, requests will now carry that empty value, so I need to confirm `getAccessToken()` returns what `getPushToken()` used to in that state.

This also reaches beyond the announcement file. The globals or session class must expose `getAccessToken()` backed by the stored login token. Every other caller of `getPushToken()` has to be searched out and sorted. Authorization uses go to the new accessor, and real push-registration uses keep the push one. If the push accessor ends up with no remaining callers, I can consider removing it, but only after that search. Files I haven't opened probably follow the same pattern and should be converted in the same pass so the codebase stays consistent.

For tests, the key point is that each announcement method, and the other converted requests, send the stored access token in the authorization header. To check this, set the access token and push token to different values on the session object and assert the outgoing request carries the access token. The role-gated dialog needs two cases: a "par" user gets the access token set, and other roles send none. A search that finds no `setAccessToken(` call still fed by `getPushToken()` would catch any call site I missed.